The provider classes in the DI package are built on a set of in-house injection types: a provider interface, a second provider type for constructor parameters, and a lazy type for the stored fields. They should instead be built on Dagger's own Factory and Provider types, so this provider factory matches the rest of the graph and follows Dagger's conventions consistently.

Today SharingUseCaseProvider implements the in-house Provider<Any>. It takes a Provider2<AppConfig> in its sharing constructor and stores its dependency as a Lazy<*>. In get(), the id picks a branch. The else branch casts module to Lazy<*> and calls get() to obtain the AdvertisementViewBuilder. The other provider classes in this package are moving to dagger.internal.Factory and dagger.internal.Provider. So this class has to follow, or it would mix two incompatible injection APIs within one graph.

The change is a type swap. The class implements Factory<Any>. The stored field and the constructor parameter both become Dagger Provider. The cast in the else branch becomes Provider<*>, because whatever is passed as module there will now be a Dagger Provider, not a Lazy. The id-based dispatch and the casts keep their existing behaviour, including failing at call time if the id and arguments are mismatched. The tracker constructor, not touched here, probably needs a check that its parameter types are still consistent, and the call sites that build these factories need updating. A test should build each variant with Dagger providers and confirm that get() returns the expected object.